The challenge episode viewer uses different names from the rest of the viewer code. Its factory method is called `createIntent2`, while the standard viewer's is `createIntent`. Its dialog callback override still uses the old confirm name. The naming should match the shared viewer API, so that callers and subclasses line up and the report-dialog handling keeps overriding the parent.

ChallengeEpisodeViewerActivity exposes `createIntent2` to build its launch intent. RecentEpisodeFragment calls it for CHALLENGE titles and calls `EpisodeViewerActivity.createIntent` for every other type. The odd "2" suffix is unclear and inconsistent, so I'm renaming it to `createIntent`. It is a static method on a different class, so it doesn't clash with the parent's. I'm updating the RecentEpisodeFragment call site in the same step. Any other callers still need a grep.

The parent EpisodeViewerActivity is renaming its dialog callback from `onDialogConfirm` to `onButtonClicked`. The child's `@Override` would then stop compiling, so the child has to follow that rename. Its behaviour stays the same. A "reportConfirm" result sends the "vic.report" stat, calls `sendReport()` and dismisses the dialog. Any other result is delegated to `super.onButtonClicked`, which handles the share-like case. A test should check both paths: that report confirmation triggers `sendReport` and dismissal, and that other result IDs still reach the parent.